The shared helpers in TorlaZoUtil have changed shape. The permission check now wants the user type ID as a long value, the price formatter works on Double values, and the dialog helper hands back the androidx AlertDialog. The tablet main screen and the other screens that call these helpers no longer line up with them, and the app will not build. All of these callers need to work with the helpers again and behave exactly as before: the same permission gating for payment, discount, master data, void and cancel actions, and the same "Rp." price text with dots as separators.

On the main tablet screen, every permission gate reads the user type from SharedPreferencesProvider.getUserTypeID as an int and passes it straight into TorlaZoUtil.checkPermission. These gates are the payment button, item 1 of the popup menu, and the discount listener. The grand total is built by passing sales.getTotalSalesTransaction() into convertPrice and then replacing commas with dots. The helper now takes its ID as a long and its price as a Double, probably as boxed parameters or through overloads. Java will not box an int into a Long on its own, and boxed or overloaded numeric parameters can make a call fail to resolve. So the calls that used to compile no longer match.

I want to adapt each call site rather than change the helpers or the preferences provider. I could make getUserTypeID return a long, but that changes how the value is stored and read in shared preferences, which is riskier than this fix needs. I could also add int and double overloads back to TorlaZoUtil, but then the helper has two entry points for the same thing. Instead I cast the user type to long at each call, which keeps the same number, and I wrap the sales total and the variant selling price in Double.valueOf. That spells out the conversion clearly. I believe getTotalSalesTransaction and getDefaultSellingPrice return numeric types, but I should confirm this. If either one returned a String, Double.valueOf would parse it rather than widen it, and that is not what I mean.

The values and output should not change. An int widened to long keeps its value, including negative or zero IDs. The price still goes through the same comma-to-dot replacement, so 15,000 still shows as "Rp. 15.000".

The same int-to-long fix is needed in every screen that checks permissions: the input-sales dialog, the item list and grid children, inventory, discount and customer lists, retail item list, history item, and item list activity. HistoryItem also has to declare its confirmation dialog as the androidx AlertDialog, because that is what createDialog returns now. I still need to look for any remaining call sites in files I haven't opened yet. A test should check that, for user types with and without each permission, the payment button, menu item 1, and discount selection are still shown or hidden correctly. It should also check that the grand total text for a known sale stays the same.